The docking implementation has its own holder class with the same simple name as the public docking holder type, `oracle.ide.docking.DockableHolder`. Code that touches both has to spell one of them out in full, and readers can't tell which one a signature means. The IDE context type is also now imported from `oracle.ide` rather than `oracle.ide.addin`, and the docking station still points at the old location. Please tidy the docking station so it uses the current context import and the holder that title panels hold, without the name clash. Docking, floating and restoring must behave exactly as they do now.

The docking station refers to the implementation's holder in many places. It creates a holder when adding a dockable to an existing titled panel. It fetches one from `titledPanel.getHolder(dockable)` when floating a dockable, and from `dockablePath.getDockableHolder()` when restoring a hidden dock window. It reads one through `getSelectedHolder()` before transferring clients or floating a panel. It also walks a panel's holders to collect the ones to move into a new `TitledPanel`. In every case the type is the implementation's own `DockableHolder`. The file also imports `Context` from `oracle.ide.addin`, which is no longer where that type is meant to come from.

The root problem is the name. There is a public `oracle.ide.docking.DockableHolder`, and the implementation class in `oracle.ideimpl.docking` shares its simple name. Signatures that are probably inherited from the abstract titled panel need the public type. One example is `whenRestore` in the shutter panel. Anywhere both types meet, one has to be fully qualified, and it is easy to pick the wrong one. Renaming the implementation class to `TitledPanelHolder` removes the ambiguity and says what it really is: the per-client record a titled panel keeps. `TitledPanel`, the shutter panel and this station all get switched over together.

I'm choosing a rename over fully qualifying every use of the implementation class. Qualifying leaves the confusion in place and makes the station noisy. Merging the two types would be a design change, not a cleanup. I also keep existing method names such as `getDockableHolder()` on `DockablePath` and `getHolder(...)` on `TitledPanel`. Only their return types change, which keeps the edit mechanical and keeps this file's call sites stable. Local variable names like `dockableHolder` and `dh` stay as they are.

The one spot needing care is the loop that moves holders into a new titled panel. It keeps them in a raw `ArrayList` and casts on the way out. Because the list is untyped, the compiler won't catch a stale type there. So the cast has to name the renamed class, and the two new-holder lines just below it have to construct the renamed class. The rest of that block should stay untouched: `removeClient`, copying `getFloatOnTop()` onto the fresh holder, and adding it to the new panel.

The `Context` import simply moves to `oracle.ide.Context`. Other files in the editor, navigation and import/export areas make the same switch. Anything else still importing the `addin` package, or still naming the old holder class, probably needs a look too. That includes other users of `DockablePath` and any subclasses of the abstract titled panel. Overrides there have to use whichever holder type the parent declares, so they keep overriding and don't silently overload.

Since this is meant to change no behavior, a full build is the first check. Beyond that, tests should cover the paths this file exercises:
- adding a dockable to an existing titled panel
- floating a single dockable and a whole panel, where the previously selected dockable is reactivated afterward
- transferring clients between panels with the original selection restored
- splitting holders out into a new panel with their float-on-top setting carried over
- restoring a hidden dock window through its path